The progress dialog in ProgressObserver gets its dialog theme from a project-local Themes holder, not from AppCompat itself. The dialog should take the standard AppCompat dialog style straight from the AppCompat library, in line with how the other dialog code in the project is moving to plain AppCompat and AndroidX types.

Today ProgressObserver builds its non-cancelable AlertDialog with Themes.Theme_AppCompat_Dialog, read from an import of unnamed.Themes. That holder only mirrors a resource AppCompat already provides. I am moving the project off its local wrappers: DialogBuilder now uses ContextThemeWrapper with androidx.appcompat.R.style.Theme_AppCompat_Dialog, and ConfirmationActivity uses AlertDialog and OnBackPressedCallback. So I will point this builder at androidx.appcompat.R.style.Theme_AppCompat_Dialog directly and drop the import. I use the fully qualified R so it cannot clash with the module's own R class.

The rest of the method stays as it is. The builder still sets the binding root as its view and setCancelable(false). A tap outside the dialog or the back key still cannot hide progress that is still counted, and the window background is still made transparent. Other files probably still use the Themes class, and I need to check them before it can be deleted. A test should confirm that the dialog still shows with the AppCompat dialog theme and stays non-cancelable.